The app-update alert's download, info and close actions still point at an `AppUpdateNotification` owner in the alerts package. The notification itself is now built by `AppUpdateNotificationBuilder` in the builders package, so these handlers cannot be wired to it. They need to work against the builder and be reachable from that other package, so the alert's buttons open their links and log as before.

Today `AppUpdateDownloadClickListener` is package-private, and so is its constructor. It keeps an `AppUpdateNotification` owner. On click it calls `AppUpdateNotification.openLink` with the store link and then logs "AppUpdate_download" to Flurry. The builder that now owns this notification, `AppUpdateNotificationBuilder`, lives in the builders.alerts package and has its own static `openLink`, which marks the notification shown, runs the dismiss action and opens the link. That means the builder cannot construct this listener, and the listener's owner type is wrong. I'm retyping the owner field and constructor to take the builder. I'm making the class and its constructor public and calling `AppUpdateNotificationBuilder.openLink` instead. I'm not moving the listener into the builders package, because the info listener and the close runnable get the same treatment and stay in alerts.

For this to compile, the builder's `openLink` has to become public. The close runnable also needs the builder's `markNotificationShown` made public. The ordering stays as it is: open first, log after. The Javadoc references move to the builder. A test should check that a click opens the same store link through the builder, marks the notification shown, and logs "AppUpdate_download" only after `openLink` returns. Any remaining uses of `AppUpdateNotification` probably still need a look.